AppPreferences is moving from Java-style getter methods such as getBankCode() and getBalance() to Kotlin properties. Callers that still use the old getters will stop compiling once that happens. The bank info screen must read the bank code, bank name, account number and balance through the new property accessors. Its behaviour should stay exactly the same.

BankInfoPresenter calls getBankCode() in isBankSetup and loadBankInfo. It calls getBankName() and getAccountNo() when it shows the account, and getBalance() when it works out the fee. AppPreferences now exposes these values as properties: bankCode, bankName, accountNo and balance. The other callers are moving to the same form, for example ProfileRepository reading preferencesUtil.accountNo and preferencesUtil.balance. If I kept the old getter calls, this presenter would break against the reshaped class. Adding getter shims back into AppPreferences would defeat the purpose of the cleanup, so I'm switching the call sites to property access instead.

Nothing in the logic changes. A blank code or "000" still means no bank is set up. The fee is still maxOf(requiredAmount - balance, 1000). I should confirm that bankCode is a non-null String, since isBlank() is called on it directly. A test should pin down both cases: the setup prompt appears for "000" and for a blank code, and the fee falls back to 1000 when the balance already covers the required amount.